The backup/restore view binding, and several other binding classes, rely on a project-local child lookup helper and a logging helper. When a required view is missing from the inflated layout, bind only logs the problem and hands back null, so the failure surfaces later as an unrelated crash far from its cause. We want these bindings to use the standard AndroidX view-binding lookup, and to fail right away in bind with a clear "Missing required view with ID: …" error that names the resource. That way layout mistakes show up where they happen.

Today bind walks a labelled block named missingId. For each of the twenty children of R.layout.backup_restore_view it sets id, looks the view up with ChildViewFinder.findChild(id, rootView), casts it, and breaks out on null. The order is the eight cloud views, then the eight local ones, then the two titles, scrollView1 and toolbar. If every lookup succeeds, the binding is constructed and returned from inside the block. If one fails, control falls past the block, ErrorLog.error records "Missing required view with ID: " plus the resource name, and the method returns null. What the unnamed helpers do internally is unclear, and their naming is not even consistent: this file calls findChild, while some sibling bindings call findChildViewById.

The real problem is the null return. A layout that lacks a required view yields a null binding. Unless every caller checks for it, the app later dereferences null somewhere unrelated, and the only record of the cause is a log line. Required views are a programming error, not a runtime condition to recover from, so bind should throw at the point of detection.

I am going to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The label-and-break structure stays as it is, and so does the message format, with getResourceName(id) naming the missing ID. At the exit I throw a NullPointerException carrying that same message, which is what standard AndroidX view binding does. I could keep the custom finder and just add a throw. But keeping a private helper that duplicates a library function, with a different argument order, invites mistakes. The library call takes the root first, then the id, so every call site has to swap arguments, and I have to check each one. Once the last ErrorLog use in the file is gone, both unnamed imports go too.

Edge cases stay as they are. A view found under the right ID but of the wrong class still fails the cast with ClassCastException rather than being reported as missing. When several views are missing, only the first in lookup order is named, because id holds the last ID tried. After the throw, the trailing return null must go, since Java rejects unreachable statements. The comment after the exit says callers receive null and must check it. That no longer holds and needs a look so it does not mislead readers.

The same conversion applies across the other bindings: BackupRestoreNewViewBinding, TorrentviewBinding and RadarrCollectionViewBinding, and probably more. Callers that currently null-check the result of bind become dead branches, and they need a look to decide whether to remove them or let the exception propagate. Any inflate-with-parent path that relies on bind returning null also needs checking. The build probably needs the androidx.viewbinding dependency available to every module using these classes. And once no references remain, ChildViewFinder and ErrorLog may be removable.

A test should inflate a layout missing one required ID, for instance toolbar, and assert that bind throws NullPointerException with a message containing "Missing required view with ID:" and the resource name. A second case, with a cloud view and the toolbar both absent, should show the cloud view named first. A complete layout should still produce a binding whose fields are all non-null and whose root is the LinearLayout.